The school-module tests (homework, cookbook, contact book, settings) inherit from a school-specific base test class, and every test repeats the same two steps: log in as a phone number, then open a home module by its label. A new mall test suite needs the same login and navigation support. All suites should share one common test base with a single-step "open this module as this user" helper. That keeps the suites consistent and avoids duplicated setup.

Today HomeworkTest extends SchoolTestCase. Each test calls loginAs with a phone number such as 13800000002 or 13800000003, then calls fromHome with the module label "亲子作业" to get the list activity. The other school tests use the same pattern. The mall suite also has to open activities, settle, click and read texts, but it has nothing to do with the school base. I want one shared AppTestCase in the top-level package that the school tests and MallTest can both extend. It should expose a module(phone, label) helper that does the login and the navigation in one call. Other helpers these tests still use, such as click, child, follow, texts and server, probably have to live there too, and I need to check that each one does. Boilerplate like the ContentProvider stubs in the settings test can move into a shared provider base along the way.

For HomeworkTest the switch means extending AppTestCase, importing it from net.valtafen.yzmm, and replacing each loginAs/fromHome pair with module. The test bodies stay unchanged, so the existing assertions are the check: the seeded homework text appears in the list, and buttonAdd is GONE for the parent.